Click handlers such as RetryClickListener still build on cryptic callback types (l2.v.c.k, l2.v.b.l, method a, return o.a) and import LogBuilder from a location that is being retired. That makes them hard to read and out of step with the shared logging helper. They should use the standard Kotlin lambda types and the common LogBuilder, and offline behaviour must stay the same.

Today RetryClickListener extends l2.v.c.k and implements l2.v.b.l, with super(1) for its arity. Its a(Object) method reads the fragment's context. If AppUtils.isNetworkAvailable says the network is up, it calls fragment.viewModel.loadBoards(). Otherwise it shows the network_error toast through LogBuilder.showToast and sends no request. It returns o.a. Those opaque names tell no reader that this is a one-argument Kotlin function returning Unit. LogBuilder is also being consolidated under com.outline.text.builder, the same move that other classes such as PointsHintDialog, BoardExamCard and AiSolveViewModel are making.

I'll move the class onto kotlin.jvm.internal.Lambda and Function1, rename a to invoke, and return Unit.INSTANCE. I'll keep the super(1) arity and the online/offline branch exactly as they are. I'll also repoint the LogBuilder import. Any code that still calls the old a method probably needs updating too, so I'll search the click wiring. A test should check both cases: offline shows the network_error toast and never calls loadBoards, and online calls loadBoards. In both cases invoke should return Unit.INSTANCE.